The press handler in the task item row, and the swipe handler in the calendar, are keyed with a project-local singleton, UnitKey. They should use the standard Kotlin Unit as their constant key, so pointer-input keys agree with the rest of the project and the ad-hoc singleton is no longer needed.

In TaskItemKt, the pressable modifier is built by calling PointerInputs.pointerInput with the scaled modifier, UnitKey.INSTANCE as the key, and the remembered PointerInputEventHandler. The key only has to be a stable constant, so the handler is not restarted across recompositions. UnitKey plays that role with no extra meaning. Kotlin's Unit is already the standard constant for this, and the calendar swipe handler in CalendarUtils uses the same pattern, so I switch both call sites. From Java that means importing kotlin.Unit and passing Unit.INSTANCE. From Kotlin it is just Unit.

The key is still a singleton, so its equality holds from one composition to the next and the handler should not restart any more or less often. I need to check whether pointerInput compares keys by equality or by identity. Either way a singleton works. Any other uses of UnitKey also need a look before I drop it. A test should pin down that a press on the task row still reaches the handler, and that recomposing the row does not reset the pointer input.